Tapping the delete button on a column row in the column editor does not work against ColumnEditActivity. The click listener calls a method and reads fields the activity does not provide. Deleting a column should remove it on the server when it has an id, clear the pending new column otherwise, and refresh the list.

Right now ColumnDeleteClickListener calls adapter.activity.removeColumn and touches columnList and listView. The activity does not offer any of those. Its delete request lives in removecategrory, the columns sit in vkanColumn, and the list view is probably mSlipListView. Those members were private, so an outside listener could not reach them anyway. The adapter also has no activity field, so I'm adding `final ColumnEditActivity activity = ColumnEditActivity.this` to ColumnAdapter. I'm dropping private on vkanColumn, newColumn and removecategrory, and on setEditView and addOrEditColumn for the other listeners, rather than adding forwarding methods. I'll keep the odd name removecategrory as it is.

The behaviour stays the same. A nonzero id triggers removecategrory, and a zero id only clears newColumn. In both cases the column is removed locally, then ItemViewRestore runs and notifyDataSetChanged is called. I still need to check that mSlipListView exists with that name and is not private. A test should cover both the zero and nonzero id paths.